The helper that builds a Box layout's measure policy from an alignment and a propagate-minimum-constraints flag sits under a colour-defaults holder and goes by colour-sounding names such as `colorFor`. That misleads anyone reading layout code into thinking a colour is being chosen. Box measure policies should be obtained from a clearly named, layout-related home, so that these call sites say what they actually do.

In this lambda, two Box layouts build their measure policy by calling `ColorDefaults.colorFor(AlignmentCompanion.topStart, false)`. One is the `fillMaxWidth` container; the other is the clipped, padded circular icon box. The result is typed as `MeasurePolicy`, and it feeds straight into the usual composition-key-hash, local-map and materialize sequence. So the call has nothing to do with colour. It is the Box measure policy keyed by content alignment and the propagate-min-constraints flag. The same misnamed holder also appears under other names elsewhere, such as `boxPolicy`, `box` and `Surface`, so the muddle is not limited to one method name.

I'd rather move these into a `MeasurePolicies` holder with a `boxMeasurePolicy(alignment, propagate)` method than just rename the method inside `ColorDefaults`. Keeping it next to colour helpers would leave readers just as confused. Behaviour must not change. Both arguments stay exactly as they are, topStart and false, and only the target of the call moves. Every other caller across the project has to be updated in the same pass, including the ones that pass TopCenter and the `box` overload. A test, or at least a build check, should confirm that no references to the old names remain and that the layout renders the same as before.